The utility classes carry many one-line aliases that only forward to another method under a different name, such as several toast helpers, a second dp converter and a second colour getter. Callers use these names inconsistently, which makes the API harder to read and search. Each helper should have one canonical name, and every caller should use it.

In ToastUtils, showWithGravity, showToast(Context, int), showToast(Context, CharSequence), showRes and showText each just call the matching show overload. dp calls dp2px, and getColorValue calls getColor(int). None of them adds behaviour, so removing them changes nothing at runtime. I am keeping the wrappers that actually do something: showToast(CharSequence) fills in the application context, and showToastRes resolves a context from an arbitrary host. Forwarding to show the other way round would have left the duplicate names in place, which is the whole problem.

Every caller of a removed name has to be moved to its target. In WishGiftActivity that is showToast becoming show, dp becoming dp2px and getColorValue becoming getColor. In AVChatActivity, showWithGravity becomes show with gravity 17, and in WebViewActivity, showToast becomes show. The same cleanup applies to the aliases in EmptyErrorView, ColorUtil, DensityUtil and StatusBarUtils, and probably to more callers elsewhere that I still need to find with a search. Compiling the project is the real check: any leftover reference will fail, and behaviour should stay identical.